Every button with the press-down effect is set up with a bare `1` as the first argument to `setScale`, for example on the quiz options, the submit button and the rating, report and share buttons in the video player. Nobody reading the code can tell that `1` means "shrink by a fixed dp amount" rather than "shrink by a ratio". A slightly wrong number would silently change how buttons feel. I want every press-down setup in the app to state the scale mode by its name from the PushDownAnim library, with the press effect looking exactly as it does now.

Right now each PushDownAnim chain in this activity calls `setScale( 1, 4f)`, then sets a 30 ms push, a 125 ms release and the library's default interpolator both ways. The same block appears for option1 through option4 and submit in two separate places. It appears once more for Rating, Report and Share inside `PushDownAnimation()`. The `1` is the mode argument and `4f` is the amount. Nothing at the call site says which mode `1` picks.

The problem is readability and fragility, not a visible bug. `setScale` takes a mode selector followed by a value. With a raw integer, a reader has to know the library's internal numbering to tell that `4f` is a 4 dp inset and not a scale factor. Someone copying the block could also type a different integer and get a very different press effect. The library exposes named mode constants for this. I believe `PushDownAnim.MODE_STATIC_DP` is the one that corresponds to `1`, and I should confirm that against the library version the project depends on before relying on it.

The fix is to pass `PushDownAnim.MODE_STATIC_DP` wherever the literal `1` is passed as the mode, and leave the second argument alone. I considered adding a local constant in each activity, or a shared helper that builds the whole chain. A helper would remove a lot of duplication, since the same five-call chain is repeated many times in this file alone. But it changes structure across many screens, and the library already supplies the name I need. Naming the mode is the smallest change that makes the intent explicit. The durations and interpolators stay exactly as they are.

The project uses several spellings of the amount: `4f`, `4`, `4.0F`. I leave them as they are. Each should resolve to the same float parameter, so the value is effectively identical everywhere, and normalizing them is unrelated noise. The risk to check is whether `MODE_STATIC_DP` really equals `1` in the version in use. If it did not, every button would switch press behavior, for example to scaling by a ratio of 4, which would look broken. I also need to catch every occurrence in this file. That means both repeated option/submit blocks and the three in `PushDownAnimation()`, because a missed one keeps the magic number and defeats the consistency goal.

The same pattern exists well beyond this activity, in places like the course description, report, no-internet, profile, result, checkout, exam-selection and state screens. I update all of them in the same pass so the codebase uses one form. After that, a search for `setScale(1` or `setScale( 1` across the project should come back empty. I also check that the `PushDownAnim` import already covers the constant, which it should, since these files already reference `PushDownAnim.DEFAULT_INTERPOLATOR`.

There is little to unit test, because this is configuration of a UI library. What matters is that the build compiles and that pressing each affected button still gives the same small fixed-depth push with a quick release. A manual pass over the quiz options, the submit button and the rating, report and share buttons in this screen, plus one or two other screens, confirms nothing changed visually. A lint check or a search for remaining literal mode arguments keeps the magic number from coming back.